Tapping the install button on an in-house full-screen ad can open the store page for a different app than the one the ad shows. This happens when another ad has advanced the shared rotation since the dialog was built. The store page should always match the app the user saw and tapped.

In SDKFullScreenAds the call-to-action listener builds its market URL from Common.sdkAdData.get(sdkPos), and it reads sdkPos at click time. The icon, title and description are filled from sdkPos when the layout is inflated. If another dialog or banner moves sdkPos before the user taps, the listing that opens no longer matches what is on screen. The fix is to copy sdkPos into a final local when the view is built and have the listener read that copy. Resetting sdkPos or adding locking would still let other screens move the index between inflate and tap. The stale comment describing tap-time reading should change to describe the new behaviour.

The same pattern probably exists in CommonAds' in-house banner and native builders, which need the same capture. A test should build the dialog, then advance sdkPos by showing another ad, then tap the button. It should assert that the started intent's package is the entry that was displayed.